Toast messages across the app currently go through a helper class oddly named ToastUtils2. The whole codebase should use the ToastUtils name instead, so there is one clearly named toast helper. Callers should keep their current toast behaviour, only under the new name.

VerifyCodeFragment's showFaildMessage clears the verification code field and then shows the error through ToastUtils2.show. The same helper is used from BaseActivity, BaseFragment, PhoneFragment, FeedBackActivity, UpdateApkDialog and the Observable extension functions in the download package. The "2" suffix is unclear and suggests a second, competing helper. I am renaming the reference to ToastUtils throughout rather than adding a thin alias. An alias would leave both names in use.

Every call site has to move together, or the build breaks. That includes Java and Kotlin files and both the show and showToast overloads. One of those overloads takes a boolean, used in subscribeWithErrorCallback and subscribeShowError. I still need to confirm that ToastUtils in com.zalmelin.common.util has exactly these signatures. No behaviour should change: the message still shows and the code field still clears. The main check is a full compile, plus a grep showing no ToastUtils2 left anywhere.